The ad video playback code is hard to follow because its names say the wrong thing. The shared playback state calls its "finished" marker "muted", keeps the saved playback position under "duration", and stores the video's source URL as a "name"/"title". The view's button asset is held as a "description", and the listener's error callback is called "onError2". Related ad classes have similar mislabeled members. This invites bugs, such as someone treating the muted flag as real audio state. I want names that say what each value holds, with playback behaviour unchanged.

Today AdVideoView keeps its per-cache-key state in an AdPlaybackState, and almost every accessor on that object means something other than its name. When playback completes, the completion listener calls setMuted(true) and stores the current position with setDuration. The comment there even admits that the muted flag is the finished marker. Resume logic compares the player's current position with getDuration() and seeks to it. loadVideo and the start path look up the video by getName(), which reads a field called title. The constructor also says each new view "starts muted", which is real audio muting applied in setupPlayer(), a separate thing from the state's muted flag. Anyone reading this would reasonably think the flag controls sound.

The cause is plain misnaming, not a logic error. So I plan to rename and not restructure. On AdPlaybackState, muted becomes finished, duration becomes position, and the title/name pair becomes a sourceUrl field with getSourceUrl/setSourceUrl. I also considered keeping the old accessors as deprecated aliases, but that would keep the confusion alive in every caller. Adding a separate finished field next to muted would leave a dead field that looks meaningful. A clean rename is smaller and clearer. In the view, mAdDescription becomes mButton, since it is an AdAsset.Button whose text fills the title and CTA. The constructor parameter follows. PlaybackListener.onError2 becomes onError.

Behaviour has to stay the same, so I am keeping every condition as it is. Resume still starts without seeking when the gap is under 1000 ms, and otherwise seeks to the saved position. State 7 still returns early once finished. A view built for an already finished state still clears the flag and sets the position to 0. setPosition still calls reset() for any value under 1000, and reset() still keeps url, position, source URL and the finished flag, so that comment needs updating along with the names. Returning false from the error listener still leads into the completion path, which sets finished.

One thing I need to check carefully is setTitle on AdPlaybackState, which initViews still calls with the button text. Once the title field is gone, I have to confirm what setTitle writes and make sure it cannot touch the source URL, because getSourceUrl is what the cache lookup and the empty-URL check depend on.

Other code changes with this. Every PlaybackListener implementer has to rename onError2, and any other callers of the old AdPlaybackState accessors have to be updated; I will search the project for them. The same cleanup also covers nearby misnamed members. In AdLoadResult, the NativeAdListener is stored as progressTracker and becomes adListener, with NativeAdWrapper updated to match. In NativeAdWrapper, the SDK-ready ReadyCallback named impressionCallback becomes readyCallback. In NativeAdImageView, loadImageIfVisible only unregisters the download callback, so it becomes removeDownloadCallback.

Tests should pin down that behaviour is unchanged. After completion, isFinished() is true and getPosition() holds the last player position. A new view on that cache key resets both. A saved position of 12,400 ms with the player at 12,000 ms starts without a seek, while a player at 0 seeks to 12,400. setPosition with a value under 1000 clears the flags and extras but still stores the value. Player errors and refused sources reach onError. Finally, setting the button text as the title must leave getSourceUrl returning the video URL.